The logging-in screen crashes or misbehaves on input it cannot use. If the start extra is not valid JSON, or is missing, the delayed login dereferences a null sub-account instead of reporting a failure. If the ad list contains an sdkAdType the SDK does not know, parsing can throw past its handler and break the screen. And after the user taps switch and the screen closes, a login request already in flight still delivers its result. The screen should end cleanly in each case: a bad or missing start value fails the login, an unknown ad kind does not stop login, and a late result after switching is ignored.

Today onCreate reads START_TAG with bundle.getString and passes it straight to new JSONObject. Invalid JSON throws a JSONException that is caught, leaving currentLoginSubAcc null. A missing extra gives null, and constructing a JSONObject from null probably throws something other than JSONException, which the catch does not cover. Either way loginRunnable later calls currentLoginSubAcc.optString("id") and fails with a NullPointerException. I can give getString a default of an empty string, so a missing extra takes the same JSONException path. Then loginRunnable checks for a null currentLoginSubAcc and calls handleLoginResult(false, "登录失败") before making any request. Putting the guard in the runnable, not onCreate, also covers a null bundle. It keeps failure reporting on the same delayed path as a normal login result.

For switching, the handler already removes the pending loginRunnable before starting SDKLoginActivity and finishing. But a loginWithSubAccount call that has already started still posts its callback, and that callback runs handleLoginResult on a dead screen. Cancelling inside ApiFactory would be more invasive and may not be possible. Checking isFinishing() in the UI-thread callback drops the stale result cheaply, and the comment next to removeCallbacks should say so.

In the ad loop, the comment already says a missing key throws JSONException and ends parsing. An sdkAdType that GameAdInfoType lacks probably throws IllegalArgumentException from the enum lookup, which the catch does not handle. Widening the catch to JSONException | IllegalArgumentException treats it like a malformed entry: the loop ends and ad display is skipped, but login continues. The test should pin down two things. First, with an extra ad of unknown type the screen still finishes and the player is logged in. Second, for "not json" and for a null start value, the screen finishes and the last event is the expected login failure, "login:fail:-2000:登录失败".